The dish publishing screen still calls the old shared helper names: getImei for the device identifier sent as sbID, and STORAGE_PERMISSIONS for the storage permission request. These break or go stale once the shared utility class settles on its new names, loadClientId and storagePermissions. Other publishing screens are being moved over at the same time. This screen should keep its current behaviour: add and delete dishes, upload the dish photo, and ask for storage access when it is missing.

Right now this activity builds its dish request maps with a token and an sbID taken from BaseUtils.getImei(this). It does this both when adding a dish, where it also puts shop_id and weights "0", and when deleting one by id. The photo upload through UploadRepository.uploadImageFromPath takes the same getImei value. When storage permission is missing, the screen calls ActivityCompat.requestPermissions with BaseUtils.STORAGE_PERMISSIONS and request code 63. The shared utility's API is being renamed, and TakeawayPublishStoreActivity, TucaoPublishActivity, CertificationActivity and BaoliaoActivity are switching to loadClientId and storagePermissions. That leaves this file as a straggler that needs the same treatment.

I'll swap each call site in place: the two request builders, the upload call and the permission request. I won't add a local wrapper or alias, because every other caller uses the utility directly and a one-off shim would just be clutter. The local variable named imei can stay as it is. The server key stays sbID and request code 63 stays the same. I'll do a repo-wide search for any remaining getImei or STORAGE_PERMISSIONS references in other files. A test should check that the add, delete and upload calls still send sbID, now taken from loadClientId, and that a denied storage permission still triggers a request with code 63.